MainActivity's onCreate looks up the app-name TextView into a local, txtApp_Name, that nothing ever reads, plus an import used only for it. Dead locals like this clutter the startup code and trigger unused-variable warnings, so remove them.

In onCreate, right after setContentView, the code does a findViewById for R.id.txtApp_Name, force-unwraps it, and stores it in a local TextView. Nothing else in the method touches that local. The only effect is that the `!!` would throw if the view were missing from activity_main. The TextView import exists only for this line. This is part of a broader naming and readability pass, and this local is the odd one out: snake_case, and unused.

I delete the lookup, the blank line after it, and the TextView import. I considered keeping the lookup as a guard that the layout has the view. That is not worth it, because the layout still shows the view without any code reference. I still need to grep the project for other uses of txtApp_Name before calling it unused everywhere. ProgressBar stays imported for adsLoaderBar. No test is needed beyond launching the activity to confirm it still inflates and the ads loader appears.